The "Me" screen can crash in two situations. Tapping the list header calls the menu item lookup with index -1. When the avatar upload response comes back after the fragment has been detached from its activity, the code uses a null activity. A response that is missing "ResponseObject" or "UserTable" throws instead of being treated as a failure. The wanted result: header taps do nothing, malformed responses fall through to the failure path, and a late response after detach never crashes.

In onItemClick the list header sits at position 0 and menu item i is at i + 1. The code calls mAdapter.getItem(position - 1) before the login check, so a header tap asks for index -1. That probably throws, or at best returns nothing useful. The simplest fix is to return early when position is below 1, before the lookup. Moving the lookup after LoginUtils.loginToDo would not help, because a logged-in user would still reach index -1.

In the avatar upload callback, getJSONObject("ResponseObject").getJSONObject("UserTable") throws JSONException when either key is missing. The code after that already checks object for null, but that check can never fire. I'll switch to optJSONObject on both levels, guarding the outer result for null, so a missing key reaches the existing else branch. That branch isn't visible to me here, so I'll confirm what it does. The second problem is that the SharedPreferences write calls getActivity().getSharedPreferences before the code that already guards context for null. I'll move the preferences fetch and LoginUser.saveToLocal inside that guard so they use the same non-null context as the Toast. The in-memory updates to mLoginUser and mUserObject stay where they are. Finally, updateShowMsg runs on every response to redraw the header, and it probably touches views or the activity. I'll call it only while getActivity() is non-null.

Tests should cover a click at position 0 doing nothing and not calling the adapter. They should check that position 1 still maps to item 0. They should feed a response without "ResponseObject", and one without "UserTable", and expect no crash. They should also run the success path with the fragment detached and confirm nothing throws.